FacePointDetector behaves inconsistently across repeated detect calls. A second call does not start searching at 0 degrees but picks up at whatever rotation the previous call stopped on. Once all angles are used up, it returns null at once without trying. Each call also rebuilds the detector client. That null result also reaches the callback on the background thread instead of the main thread. Every detect call should search from 0 degrees independently. It should reuse one detector client and always deliver its result on the main looper.

Right now rotationIndex is only ever incremented inside detectWithRotation, and nothing resets it. After one call walks through the angles, the next call starts where it stopped. Once the index goes out of range, detectWithRotation hits the bounds check and immediately hands back null without trying anything. That null is also delivered straight on the worker thread that the detect method starts. The other outcomes are posted to the main looper, so a caller touching views from the callback could crash only in the "no face" case. On top of that, initDetector runs on every call and replaces the shared detectAsync field each time.

I'll reset rotationIndex to 0 in the thread's run, right after initDetector and before detectWithRotation, so each search starts at 0 degrees. I'll make initDetector return early when detectAsync already exists instead of rebuilding it. The exhausted-angles null will be posted through a main-looper Handler, with the null-callback check inside the posted runnable, matching the other outcomes. The class comment needs to describe the reset. One edge case remains: rotationIndex and detectAsync are shared fields, so two overlapping detect calls could still interfere, and that probably needs a separate look. Tests should check that back-to-back calls both start at 0 degrees, that a no-face result arrives on the main thread, and that the client is built once.